The sign-up screen adds a fresh SignUpFragment every time the activity is created. After a configuration change such as rotation, or after process recreation, a second copy is stacked on top of the one the fragment manager restores. Recreation should leave exactly one sign-up fragment in place.

Right now onCreate inflates the binding, calls setContentView, and then always commits a transaction. That transaction adds a new SignUpFragment to xFragmentContainer under the SIGN_UP_FRAGMENT tag. When the activity is recreated, the fragment manager already brings back the previous fragment from saved state. The unconditional add then creates a duplicate with the same tag. Besides overlapping views, findFragmentByTag(SIGN_UP_FRAGMENT) probably can't be trusted to return the right instance. I'm also fixing the comment, which currently says the add happens on every onCreate.

The usual fix is to add the fragment only when savedInstanceState is null. Another option is to check findFragmentByTag before adding. That works too, but it puts a lookup on every path when the bundle already tells me whether this is a fresh start. The other SignUpActivity variant does the same add-every-time thing, so I'm applying the same guard there. A test should rotate the activity and assert that the container holds exactly one fragment with the SIGN_UP_FRAGMENT tag.